The generated message class for an adopted answer inside the ask/answer detail response does not compile against the protobuf-java library the project uses. Its imports name nested protobuf types in a form Java does not accept, and its parsing, serialization, size and parse-entry code calls short, unclear method names that the public CodedInputStream, CodedOutputStream, ByteString, UnknownFieldSet.Builder and Parser APIs do not have. The class should build and behave as an ordinary protobuf message. It must read and write fields 16 to 23, keep unknown fields and cache decoded strings, so the answer detail screen can parse server responses.

Today the class imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Java resolves nested types through the dot, so those imports point at top-level classes that don't exist. The method bodies have the same problem. The parse loop calls input.a() for the tag and input.g() for every int field. writeTo calls output.a(...) for both int and bytes fields. getSerializedSize uses CodedOutputStream.e and .c. The string getters test bs.g(), the finally block calls unknownFields.a(), and the static parseFrom and parseDelimitedFrom overloads go through PARSER.b, c, d, e and f. What these names mean is unclear, and none of them is on the public API, so nothing here links.

The fix is to use the real API. I import Descriptors and refer to the nested types with the dot: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. Then each call gets the method its position demands. The loop reads with readTag and readInt32. The finally block builds unknown fields with build(). Cached strings are checked with isValidUtf8. Output uses writeInt32 for answerId, loginId, answerDate, isAdopt and isAnonym, and writeBytes for the three string fields, whose bytes come from getLoginnameBytes, getAnswercontentBytes and getHeadimgBytes. Sizes use computeInt32Size and computeBytesSize on the same field numbers. The parse entry points call parseFrom or parseDelimitedFrom, with or without the registry. In every case the field number, bit mask and argument order stay as they are. I could have added a small shim that maps the short names onto the real ones, but that would keep the class tied to names nobody can read. Calling the public API directly is clearer and matches the sibling classes.

One more compile issue is visibility. The builder-taking constructor is private. The builder lives in its own top-level class named ...isadoptedanswer$Builder, not as a nested class, so it probably cannot reach a private constructor of this class. I make that constructor package-private. The answerlist, recommendcourse and recommendasklist classes get the same treatment for their parsing constructors, so the approach stays consistent across the package.

Edge cases come down to keeping the existing semantics. writeTo and getSerializedSize must pick the same encoding for each field, or the memoized size and the bytes written will disagree. The varint fields therefore use the Int32 variants in both places, and the string fields use the Bytes variants in both. unknownFields.build() stays in the finally block, so a message attached to an InvalidProtocolBufferException still carries its unknown fields. The string getter must still replace the stored ByteString with the decoded String only when isValidUtf8 is true. Otherwise the bytes are kept and decoded again on each call.

Beyond this file, the three sibling classes need the same rename of imports and calls. The isadoptedanswer$Builder class almost certainly uses the same short names and $ imports, so it needs a look too. ProtoAskanswerDetailResp should also be checked, since it supplies isadoptedanswerDescriptor and isadoptedanswerFieldAccessorTable.

A test should fill all eight fields, serialize the message and parse it back. It should check each value and presence bit, and that getSerializedSize equals the length of toByteArray. It should check that an extra unknown tag survives the round trip. It should check that a string field holding invalid UTF-8 still returns its raw bytes unchanged. Finally, it should check that parseDelimitedFrom reads two back-to-back messages correctly.